The sleep timer and volume code call helpers that live in an unrelated ads package under meaningless names such as et.i and nl1.a. This makes it hard to tell what the code does or where to change it. These helpers should sit in the app's own packages under names that say what they do, and behaviour must stay exactly the same.

Today SleepTimer turns the slider volume into player gain with et.i, a square curve clamped to 0..1. It turns a sleep-timer choice into a delay with nl1.a, which gives 0 for off (1) and for unknown values. Both classes sit in com.google.android.gms.internal.ads, which has nothing to do with playback, and their names say nothing. The volume class also holds the full tape-pack size used by AnimationConfig. So I move it into a general app utility package with descriptive method names. The delay table fits best next to the sleep timer it serves, so it goes into app.sleeptimer. I do not split the volume class, because it is small and both of its methods are player math.

Only names change, so every caller has to be updated: VolumeKnobView, VolumeControlFragment, PlaybackService, AnimationConfig and HubTest, plus this file's imports. The SleepTimer guard that skips scheduling when the delay is not positive must keep working, so the delay for off and for out-of-range values stays 0. The doc comment that points at the choice list should name the new choices class. A test should check that volumeGain(0.8f) still matches what the knob sends, that out-of-range volumes are clamped, and that millis returns 0 for 1, 0 and 11 but a positive delay for 2.